When the inventory screens get an error reply whose JSON body has no "error" object, for example a bare "message" on a 500 while creating a new product or approving a material request, the app crashes or gets stuck. The user should instead see the generic "something went wrong" feedback and stay on the current screen, just as with other failed requests.

In both Volley error listeners, the code parses the response body and reads the nested object with optJSONObject("error"). If the server leaves that object out, this returns null, and the following jsonobjVal.optString("message") throws a NullPointerException. The catch block handles only UnsupportedEncodingException and JSONException, so the exception escapes. The callback after the try, onCreateNewProduct("") in the product-creation path and the matching callback in the other listener, never runs, and the screen gets no chance to recover.

The smallest fix is to use getJSONObject("error"). A missing key then throws a JSONException, which the existing catch already handles. The toast is skipped and control falls through to the callback as it does for any other unparsable body. I prefer this to adding a null check or widening the catch to NullPointerException because it reuses the handling that is already there. The comments need updating to match. Tests should send a 500 whose body holds only a top-level "message" for product creation and for approval. They should check that the generic toast appears, which probably comes from the callback, and that the user stays on the current fragment.